The webcam archive currently offers thumbnails for today and the days that follow. Archives can only hold pictures that were already taken, so future days point at nothing. The archive should instead cover today and the past days, counting back from today.

In createArchiveThumbnails, the loop runs offset from 0 until ARCHIVED_DAYS. Each date is LocalDate.today() plus offset days, so the list starts at today and moves forward into the future. That is the wrong direction for an archive. Every entry after today produces a "&day=" URL for a date that has no image yet. The fix is to subtract the offset rather than add it. Offset 0 still gives today, and later entries step back one day each. The list order becomes newest first. I swap the kotlinx.datetime.plus import for minus so the extension resolves, and I reword the comment to match.

Month and year rollover are handled by kotlinx.datetime's DAY arithmetic, so those edge cases need no special code. A test should build the thumbnails and check two things: that the first date equals the clock's today, and that the last date is today minus (ARCHIVED_DAYS minus one). Since the days come from the clock, the test should compute its expected values from the current date rather than hard-code them.